The headset receiver class has unclear local names: the constructor parameter is called `aManager`, and the SCO state read from the intent is stored in `extraData`. Across the audio-link code, names should say what they hold so the plug and SCO handling is easier to follow and maintain. Nothing about its behaviour should change.

In `HeadsetPlugReceiver`, the constructor takes `aManager`. It seeds `wiredHeadsetOn` from `isWiredHeadsetOn()` and then assigns the argument to the `audioManager` field. In `onReceive`, the SCO branch reads `EXTRA_SCO_AUDIO_STATE` with -1 as the default into `extraData` and compares it with `SCO_AUDIO_STATE_CONNECTED`. This belongs to a naming cleanup that also covers `HeadsetSignalPlayer` and `AudioChannel`, where fields such as `PlayThread` and `i4BufferSize` get descriptive names.

I will name the constructor parameter `audioManager` to match the field, which means the assignment needs `this.audioManager`. The isWiredHeadsetOn call uses the parameter, which is the same object, so nothing changes. I considered keeping a distinct parameter name to avoid shadowing. The conventional Java form is clearer, though, and `this.` makes the assignment explicit. I will rename `extraData` to `scoState`. The default, the comparison and the existing comments stay as they are. Because these are local renames only, there is nothing new to test. Existing behaviour is what a test should check: a missing extra never sets `hfpConnected`, and a disconnect does not clear it.